When a user leaves the reading screen with the narration paused, or before it has played at all, the media player is never released. It stays alive after the activity is gone. Backing out or destroying the screen should always release the player, whatever its state.

Today both onBackPressed and onDestroy in ReadActivity only act when mediaPlayer is non-null and isPlaying() is true. A player that was prepared but never started, or that was paused through the toggle, fails that check. So it is never stopped or released, and the static field keeps pointing at it. The fix is to split the condition. Whenever the player is non-null, it should always be released and nulled, and stop() is called only if it is playing. I am not calling stop() unconditionally, because the player may not be prepared, and I keep the isPlaying check to decide that. The same leak pattern shows up with streams and asset descriptors that are never closed, so I close those after use here and in the related activities.

The test should cover both exit paths. In the first, toggling twice leaves a paused player, and back then has to clear the field and leave the player in END. In the second, a fresh activity that is never played goes through pause, stop and destroy, and must also end with a null field and an END player.